StringDecoder still resolves array-backed operands through the old ArrayReference type and its getArray() accessor, which no longer match the reference model the other operators use. Array operands should be handled through the shared reference model. An empty encoded input should also be treated the same way as inputs longer than one character, in step with BytesEncoder.

Right now, when the found node is an ArrayReference, StringDecoder calls getArray().toIntArray() on it. Operators like EqualityCheck already treat array-like operands as DeferredValue from the model.node.reference package, next to EmptyMarker, StringValue and ValueArray. I'll switch the import, the instanceof test and the cast to DeferredValue, and read the array through getTarget(). I still need to confirm that getTarget() returns something with toIntArray(), and whether any other code depends on ArrayReference.

The checkDone flag is set from length > 1 today. That means a zero-length input leaves it false and goes into the check branch with an empty buffer, the same as a single character. I'm changing the test to length != 1 so that only the single-character case goes through that branch. BytesEncoder has the same initialisation and gets the same edge. Tests should check that a DeferredValue node gives the same int array as before, that the i == 0 early exit still happens, and that empty, single-character and longer inputs each take the intended path.